The setup code of the load-from-dataset dialog is full of bare integers in its Swing layout calls. GridBagConstraints fill and anchor values, TitledBorder justification and position, Font styles, the BoxLayout axis, the FlowLayout alignment and a horizontal text position are all written as raw numbers. Each one needs a comment to explain it, and a wrong digit would go unnoticed. I want these written as the named library constants, so the code reads for itself and matches the other dialogs and panels being cleaned up the same way. The dialog must look and behave exactly as it does now.

Right now the dialog's initComponents-style block builds its panels with literal integers. The constraints use fill 1 and 2, and anchors 17 and 13. The TitledBorders are made with 1, 2, Fonts with style 0, and BoxLayout with axis 0. FlowLayout gets 2, and the meshless radio button's setHorizontalTextPosition gets 4. The existing comments already decode these: fill 1 is BOTH, fill 2 is HORIZONTAL, anchor 17 is WEST, anchor 13 is EAST. The border values 1 and 2 are LEFT and TOP, style 0 is PLAIN, axis 0 is X_AXIS, FlowLayout 2 is RIGHT, and 4 is SwingConstants.RIGHT. The code works. The problem is that a reader has to trust those comments, and nothing ties the number to its meaning.

The fix is to swap every literal for the matching static constant on its owning class. That means GridBagConstraints.BOTH, HORIZONTAL, WEST and EAST, and TitledBorder.LEFT and TOP. It also means Font.PLAIN, BoxLayout.X_AXIS, FlowLayout.RIGHT, and javax.swing.SwingConstants.RIGHT. These are compile-time constants with exactly the values the comments name, so the compiled behaviour should not change. I'm deliberately not restructuring the layout, merging the many near-identical constraint objects, or adding a helper. That would be tempting given the repetition, but it widens the change and risks a visual regression. This is a readability pass only.

I have to match each value exactly and not by habit. fill 2 is HORIZONTAL, not VERTICAL, and it appears on the coordinate-system radio buttons and the Finish/Cancel panel's constraints. Anchor 13 goes only on the Browse-style buttons in the file panel, and 17 goes on the checkboxes and dimension buttons. FlowLayout's 2 is RIGHT, which is easy to confuse with its CENTER of 1. TitledBorder 1 is LEFT, not DEFAULT_JUSTIFICATION, which is 0. Some sibling panels use 0, 0 for the border and map to the DEFAULT constants, so I shouldn't copy those across. The horizontal text position 4 means SwingConstants.RIGHT. I'll write it fully qualified unless SwingConstants is already imported. GridBagConstraints, TitledBorder, Font, BoxLayout and FlowLayout are already used by simple name here, so their imports already exist.

The comments that explained the magic numbers now restate the obvious. I could trim them later, but leaving them is harmless and keeps this change to value substitutions. The same cleanup is happening in sibling classes, such as the structured-circle panels and the flow-at-boundary dialog. So this file should follow the same naming style for consistency.

The edge case worth a second look is any place where a literal is passed to an overload that could be ambiguous. new Font(name, int, int) and new FlowLayout(int) take ints, and the constants are ints, so overload resolution is unchanged. I'll also make sure I don't touch gridx/gridy, insets, or numeric values that are real sizes, such as font sizes 10 and 11. Those are not enum-like.

For testing, there isn't much logic to pin down. A build plus opening the dialog should show the same arrangement: the data-format radios with their descriptive labels, and the 2D/3D and coordinate groups side by side. It should also show the file rows with right-anchored buttons and the right-aligned Finish/Cancel. If a layout test exists, it could assert the constraints on a few components, for example fill BOTH on the format radios and anchor EAST on the browse buttons. That would catch any mis-mapped constant.